Several Robolectric test classes, including the music fragment, settings, search, playlist detail and video jobs tests, each repeat the same three-line setup. It builds MediaPlaybackService and registers its binder with the shadow application so that the UI can connect to it. The duplication is noisy and easy to get out of sync. I want one shared way for tests to get a bound music service, with each test's behavior left as it is.

Right now each setUp builds MediaPlaybackService through Robolectric.buildService(...).create(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for that service and the binder returned by onBind for a MediaBrowserService.SERVICE_INTERFACE intent. The resulting controller is stored in the test's service field, which the @After method probably uses for teardown. Every copy has to carry the ComponentName and MediaBrowserService imports just for this. If the binding ever needs to change, every test has to be edited. I'm moving this into a static helper, Running.bindMusicService(), in com.app.videoplayer.service. It returns the same kind of service controller, so the existing field assignment and teardown still work.

In MusicFragmentTest the call replaces the three lines in place, before the host activity is set up, so the binding still exists before the fragment connects. The ComponentName and MediaBrowserService imports go away. Intent stays where other code still uses it. The service import is added only where it isn't already visible, since SettingsFragmentTest and VideoScreensJobsTest use Running without a new import. The shadowOf import should get a check for whether it is still used. The existing tests connecting and playing through the service are the check that the helper binds the same way as before.